The ledger report merges rows in the wrong order. When a row's account sorts after the other row's account, `isBefore` can still place it first. A dated row can also be put ahead of the opening-balance row of its own account. Ordering should be by account first, with each account's balance row coming before its dated entries.

Today the account check in `isBefore` returns true only when row1's CUENTA is less than row2's. When row1's account is greater it does not return; it goes on to compare FECHA and beyond. So a row from a later account can be judged "before" a row from an earlier one. The fix is to keep the compareTo result and return `accountOrder < 0` whenever it is nonzero. The rest of the method then only runs for rows of the same account.

After the check that row1 has no date, row1 is known to be dated. The existing test `row1.isNull("FECHA") && row2.isNull("FECHA")` can therefore never pass. So when row2 is the undated balance row, we fall through to the assert that both are dated, or to a date comparison with a null date. That case should return false, so the balance row stays first. I'm simplifying the condition to `row2.isNull("FECHA")` rather than adding a separate branch. Tests should cover three cases: a greater account is not before a smaller one, a dated row is not before the same account's balance row, and two balance rows of the same account both return false.